The base screen class is named GameScreen2, which is unclear and reads like a second game screen rather than the shared parent of every screen. Its static canvas field also has a type that forces callers to cast it to Canvas before calling serviceRepaints. The base class should get a clear name, and callers should be able to call canvas methods without casting. Behaviour should stay the same.

Every screen (SudokuScreen, GameScreen, SplashScreen, ProgressBar, TextDialog) extends GameScreen2 and reaches the shared canvas through GameScreen2.canvas. Each time one of them wants a repaint flushed, it writes ((Canvas) GameScreen2.canvas).serviceRepaints(). SplashScreen and ProgressBar even declare a local Canvas variable just to hold that cast. That is why the Canvas import is in every file. The name GameScreen2 says nothing about the role of the class. I am renaming the class to Screen and typing its canvas field so that serviceRepaints can be called directly. Then all the casts and Canvas imports go away. Keeping a GameScreen2 alias would only keep the confusing name alive.

The rename has to reach every subclass, the static calls to setScreen and fillScreen, ProgressBar's parentScreen field and constructor parameter, and the local previousScreen variables in TextDialog. It also has to reach the test helper Phone, which reads canvas.screen. The other changed files probably need the same treatment and still need a look. Behaviour should not change. The existing Phone-driven tests, which wait on canvas.screen being a GameScreen, SudokuScreen or TextDialog, should still pass after the rename.